The load-game screen, the save menu and the saved-game record use names that say the wrong thing. The record's "power" field actually holds the player's maximum bomb count, "bombCount" holds blast power, "won" holds whether the player has the remote, and "level" holds the stage. On Player, "bombs" is really power and "hasKey" is really the remote. A few locals and a label array also have unclear names. Anyone reading the load/save path can easily map values wrongly. Names should match what the values mean, and saving and loading should behave exactly as they do now.

Today, when FIRE is pressed on a row, LoadGameMenu.keyPressed copies the chosen SaveRecord into Player. It sets Player.maxBombs from record.power, Player.bombs from record.bombCount, and Player.hasKey from record.won, then calls display.setStage(record.level). SaveMenu does the reverse when it writes a record. The mapping is consistent, so nothing is broken at runtime. But every name pairs a value with the wrong idea. A field called power holds a bomb limit. A flag called won is the remote detonator. The new-game test checks Player.bombs against 1, which is really the starting blast power. The GameScreen icons (bombsIcon, keyOffIcon, keyOnIcon) carry the same confusion.

I will rename the concepts at their source rather than add comments explaining the old names. On SaveRecord, I will use maxBombs, power, hasRemote and stage. On Player, bombs becomes power and hasKey becomes hasRemote. The load path then reads naturally: Player.maxBombs comes from record.maxBombs, Player.power from record.power, Player.hasRemote from record.hasRemote, and the stage from record.stage.

The main trap is the swap. The old record.power becomes maxBombs, and the old record.bombCount becomes power. So the name "power" now means a different slot. Every reader and writer has to move in the same step. Otherwise a half-renamed site would compile and silently load bomb count into power. SaveMenu's FIRE branch has to change together with this file. I also need to check how SaveRecord serialises itself. If it writes fields in a fixed order, existing saves keep working as long as the read and write orders still line up after the rename. I will confirm that rather than assume it.

While I am in this file, I will tidy the local names too. labels2 becomes loadLabels, the game action local becomes action (LoadingScreen already uses that pattern in the same sweep), and the title font becomes titleFont. The class comment will say "stage" instead of "level". The drawing, selection wrapping and empty-list handling stay as they are.

Other sites need the same renames: the GameScreen icon statics and the gate sprite, Player's fields, and MenuTest. The tests should pin the round trip. If I save with lives 2, power 3, maxBombs 2 and hasRemote true, the record should hold exactly those values in the matching fields and stage 3. Loading a record with power 2 and maxBombs 3 should put 2 into Player.power and 3 into Player.maxBombs, not the other way round. The newest save should still sort first by stage. New game should still start with power 1 and maxBombs 1.